The history screen's selection handling is hard to read and maintain. The selection state that the record list and the batch list share is held in a type with an unclear name, sitting in a package that has nothing to do with this app. Its map is reached through a one-letter field, and it is reset by a one-letter method. Anyone reading the select-all check, edit-mode exit or delete flow has to guess what these mean. The goal is for the selection to read plainly at every call site while selecting, clearing and counting behave exactly as they do today.

Right now `HistoryCallback` imports `androidx.lifecycle.c0_2` and treats `recordAdapter.selectedItems` and `batchAdapter.selectedItems` as that type. When it decides whether the select-all box should be checked, it compares `selectedItems.a.size()` with the adapter's item count. It then walks the items and checks `selectedItems.a.containsKey(id)` for each one. When edit mode is turned off in case 11, it calls `selectedItems.b()` and then sets `allSelected` to false before `notifyDataSetChanged`. The comments name `b()` without ever saying that it is the clear. The class name's meaning is unclear, and nothing at these call sites says that `a` is the map of selected entries.

I want a type owned by the app whose name says what it holds, with the map field called `selected` and the reset called `clear()`. I'm putting it beside the other callback types as `app.sensor.callbacks.Selection`. I'm not wrapping the old type in helper methods on the adapters, because that would add indirection and still leave the odd type on the public `selectedItems` fields. A straight rename of the type and its members keeps every caller's logic as it is, so the risk of changing behaviour stays low.

The rename reaches beyond this file. `HistoryAdapter` and `BatchHistoryAdapter` declare and construct the field, and the batch adapter aliases `selection` as `selectedItems`, so both names must point to the new type. `DeleteClickListener` copies `selection.a.values()` into a fresh `ArrayList` so that the confirm dialog keeps a fixed set. That copy has to read from `selected` and still make the copy. The constructor argument 2 carries over unchanged. Comments that mention `a` or `b()` should be updated so they don't point at names that no longer exist. Any other users of the old type also need a look.

There are some edge cases to hold steady. The select-all check only runs when `allSelected` is false and the item list is not empty. A size match alone is not enough, because every item's key must be present. Turning off edit mode must still clear the selection before the redraw. While looking at this, I notice that the record adapter keys its selection by `timestamp`, while the callback's check looks records up by `id`. That mismatch needs its own look, separate from this rename, and the rename must not quietly change it.

A test should pin down the following for both adapters. Selecting every item one at a time makes the select-all box show as checked. Leaving edit mode empties the selection and reports a count of zero. Delete takes the snapshot of selected values at click time, so toggling a row afterwards does not change what the dialog deletes.